When a department is created without a department type, as happens with the batch import, it is stored with no type at all. Such a department should take its parent's type, so that imported departments are classified consistently with the tree they sit in.

Right now createDept only checks that the parent exists. It calls queryForObject with "department.getDepart" and throws AppException if the result is null, then discards the result. It copies the dto into the param map, adds departId, orderId and createUser, and inserts. If the caller sends no departType, nothing fills it in. The batch import probably sends departments without one, so they end up untyped.

The parent is already being loaded for the existence check, so I'll cast that result to Department and keep it. Then, when param has no departType, I'll put parent.getDepartType() there. That avoids a second query and keeps the defaulting in the one place every creation passes through, rather than in the import path only. An explicitly supplied type still wins. I only test for null, so an empty string stays as sent. Tests should cover three cases: a missing type inherits the parent's, a given type is kept, and a missing parent still throws.